The member box tests currently fake the very wiring they claim to cover. The open-box test sets the page's pendingId by hand and calls openBox() directly. The member NFT list and member box list tests push the view model's rows into the adapter themselves. The comments say the real observers are "not in the build yet". Those observers now exist, so the tests should go through them: wait for the page or adapter to fill itself, then press the real button. That way a break in the observer or click wiring fails the tests.

Today the open-box test waits until getMemberNftListData() has a value. It then copies rows[0].id into page.pendingId and calls page.openBox(). That skips LiveDataObserver#1, which should pick the next box of the kind, and it skips the button entirely. The two list tests also wait on the view model's data and then call mAdapter.submitList with its rows themselves. That skips listener2.ObserverDispatcher#1 and #0. Each shortcut carries a comment saying the real path is not in the build yet. Now that it is, the shortcuts hide the exact behaviour the tests should check.

For the open-box case I wait on page.hasBoxId rather than on the view model. It becomes true only once the observer has handled the first list. I then assert that page.pendingId equals the first row's id, so the test checks the observer's choice instead of making it. The box opens through mViewDataBinding.sbtnOpen.performClick(), so the click handler that calls openBox is exercised too. The wait on openBoxData and the prize checks afterwards stay as they are.

For both list tests the condition becomes list.mAdapter!!.items.isNotEmpty(). If I waited on the LiveData value and then read the adapter, the test could race the dispatcher. Waiting on the adapter itself proves the rows arrived through the observer. The later steps read mAdapter.items: the scroll follow in the NFT list, and the consigned-row lookup by marketId in the box list. With the manual submitList gone, that data now comes only from the real path. This holds only if the seeded member has at least one row, and the previous tests already relied on that.

The same cleanup applies in the neighbouring tests. The album sort goes through sortBar taps, and the test now checks both ascending and descending order. The splash guide dialog is driven through btnAgree and btnDecline instead of calling the callback and listener directly.